On the multiple-select product screen, the bottom-bar buttons do nothing when tapped: select all, put online, take offline, delete and change category. They should work again. The list adapter should also start out knowing whether "select all" is checked, so rows show the right selected state.

Right now `onViewClicked` carries a bare `@OnClick` with no view IDs. So the binding has nothing to attach to, and none of the cases in the switch ever run, including the "全选" (select all) branch. The fix is to list the IDs the switch handles: `ll_all_select`, `tv_online_product`, `tv_offline_product`, `tv_del_product` and `tv_change_category`. One annotated method matches the switch-on-`view.getId()` style already in place, so I don't want separate handler methods or manual listeners. I still need to check that each ID exists in the layout and that every switch case has a matching entry.

In the setup code the adapter gets the shared `selectedProducts` array, but not the all-selected state. The selected count is read differently when `cbAllSelect` is checked: it becomes total count minus selected count. So the adapter should also get `setAllSelected(cbAllSelect.isChecked())` before it is handed to `productListFragment`. That way rows render the same way the count is worked out. I'll confirm `setAllSelected` exists on the adapter. A test should tap each button and check its branch runs, and check that the select-all toggle is reflected in the rows.